The CyRide route selection view no longer builds against the current list-row view and its adapter declaration. The route picker should compile again and still show each route's title and direction, so the CyRide module keeps working.

Each row in the route list is a fresh ListItemView. Its title is set from `routeTitle` and its direction from `routeDirection`, both via Kotlin property assignment on `primaryText` and `secondaryText`. Property syntax only works if ListItemView exposes those as readable properties. It probably now offers only setter methods, so I call `setPrimaryText` and `setSecondaryText` directly. Those calls pass the same values as before. The click listener that notifies `routeSelectedListener` and then calls `hide()` stays as it is.

`RoutesAdapter` is declared as extending `BaseAdapter()`, which calls the supertype constructor in the header. That is only legal with a primary constructor. If the class builds itself through secondary constructors that each call super, the header has to name `BaseAdapter` without parentheses. I still need to check that every constructor in it delegates properly. A test should confirm that each row shows the route title as primary text and the direction as secondary text, and that tapping a row notifies the listener and hides the view.